The settings and scroll callbacks in UiActionHandler start coroutines and manage jobs through helpers with unclear names: a launcher called with a null and a trailing number, a job type whose cancel and completion hooks are single-letter methods. Nobody can tell from the code which start mode or context each call uses, or what a call on the job does. I want these call sites to read plainly in standard kotlinx.coroutines terms, with no change in behaviour. That means the same scope, the same start mode, the same completion hook and the same cancellation.

Right now UiActionHandler starts work in two places through m6.u_2.r, passing a scope, a null, a suspend block and the number 3. In the accessibility branch it launches BoolSettingUpdate in the view model's scope when h4.a_2.E(context) passes. Otherwise it opens the accessibility settings screen through the dispatcher. Case 3 launches i0.r0_2 in the captured m6.s_2 scope and calls .o(...) on the result to attach an f3 callback. Case 6 keeps an m6.t0_2 as its job. When the scroll delta is not fully consumed, it builds a CancellationException with a message and calls job.c(...).

None of that says what it means. The trailing 3 is probably a bitmask of defaulted parameters, so the null context and the missing start argument both fall back to their defaults. By the same reading, .o is invokeOnCompletion, .c is cancel, and m6.t0_2 is the Job type. I'll write the calls as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll type the case-6 local and the kind-6 constructor parameter as kotlinx.coroutines.Job and use invokeOnCompletion and cancel by name. I could keep the helper and just add comments, but then the start mode would still hang on a magic number, and the comments could drift out of date. Using the public API makes the intent plain where the call is made.

The main risk is getting the start mode wrong. Every call in this file passes 3, so DEFAULT with an empty context matches my reading. Other files need care, though. Some pass 1 instead of 3, and for those the start mode has to be worked out per call. The ones I've looked at map to UNDISPATCHED. Using DEFAULT blindly there would change when the first slice of the block runs. In case 3 the completion callback has to stay attached to the Job that launch returns, not to anything else. In case 6 the message text and the initCause(null) stay exactly as they are.

Changing the constructor to take Job affects every place that builds a kind-6 UiActionHandler. If m6.t0_2 really is Job, those callers compile unchanged, but that still needs a look. The same launch rewrite applies to the sibling callback classes: DispatchLambda, FeatureToggleAction, BatterySaverToggle, FlashlightPatternAction and others. Each of them needs the three imports added.

A test should cover four things. First, the accessibility branch: when the check passes, a BoolSettingUpdate coroutine runs in the view model scope; when it fails, the intent goes to the dispatcher and nothing is launched. Second, case 3 still runs the f3 callback after the launched job finishes. Third, case 6 cancels the supplied Job with the "Scroll animation cancelled because scroll was not consumed" message only when consumed is less than the delta. Fourth, the launched coroutines still dispatch, rather than running inline, before launch returns.